The home tab misbehaves around the group bar. If the server answers with no groups at all, the first load fails instead of opening with an empty group bar. If I pick a day that returns fewer groups than the one shown before, the extra group slots stay visible, and tapping one still acts on a group that is no longer there. Also, the 30-second background poll that refreshes today's groups keeps running after the tab screen is closed. The home tab should open cleanly with zero groups, show exactly the groups returned, and stop polling once it is closed.

On first load, the group request handler parses the JSON array into groupMods, then takes groupMods.get(0).getID() as selectGroupID before calling CreateGroupView and showing the dialog. With an empty array, get(0) throws. That probably lands in a surrounding catch, so CreateGroupView never runs and the bar never becomes visible. I want an empty list to yield an empty gid and still flow through CreateGroupView. The bar then shows with no slots. Whether the records request copes with an empty group ID still needs a look, but not crashing here is the first step.

CreateGroupView only fills slots 1 through mods.size(). It makes line_user_group visible and looks up line_i, tv_i and the others by name, and its own doc comment admits it never hides slots beyond the size. When the list shrinks, the old slots keep their visibility and their tag holding the old group ID, so their click handlers still fire. I could hide each named line_i in a second by-name loop. Since the slots are children of line_user_group, it is simpler to walk getChildCount() from index size upward and set each to GONE before filling. That relies on slot i being child i-1 with no other children in between, which I should confirm in the layout. Filled slots are presumably set visible inside the existing loop. I'll update the doc comment to match.

The poll thread is created once per fragment and loops on sleep(30000), calling getUserGroup when checkDate equals today. An InterruptedException is only printed, so even an interrupt would not stop it. I'll return from the catch and add an onDestroy override that interrupts the thread if it exists. I prefer onDestroy to onDestroyView because the thread is deliberately kept across onCreateView calls and is guarded by thread == null. A bare return is enough here and avoids adding a running flag. The comment above the thread creation should say how it ends.

Tests should pin three things. With groups cleared, line_user_group becomes visible and line_1 stays GONE. After four groups show, removing one and clicking yesterday on the calendar view leaves line_4 GONE and line_3 VISIBLE. Reading the thread field reflectively, it should be alive after setup and no longer alive shortly after pause, stop and destroy.